When loading more of the video watch history fails, the page is told only that it failed. The error message is thrown away, so nothing can tell the user why. Load-more failures should carry the error text through to the page so it can show or log it.

Today `loadMoreState` in HomeVideoHistoryViewModel is a `MutableLiveData<Pair<Boolean, Boolean>>`. On success it posts `Pair(true, size >= pageSize)`. The `onError` handler posts `Pair(false, false)` and drops the exception. A Pair has no room for a third value. I could switch to a Triple, but then observers still read anonymous fields. I'd rather use a small data class, `LoadMoreState`, with `first`, `second` and a `msg` that defaults to "". Keeping the names `first` and `second` means observers that read those fields probably still compile. Any destructuring keeps working because data classes provide `component1` and `component2`.

The success call can keep passing two arguments. In `onError`, `it.message` may be null, so I fall back to "". Observers of `loadMoreState` still need a look, since their declared type changes. A test should check that a failure emits `first = false`, `second = false` and the exception's message, and that a success emits an empty `msg`.